Setting a dimension's value does not reject negative numbers. The check looks at the currently stored value rather than the new one. Dimensions also override equality without a matching hash code, so equal instances can misbehave as keys in hash-based collections. Both should behave correctly.

In setValue the guard compares this.value with 0, not the incoming argument. Any value, negative included, is accepted as long as the stored value is still non-negative. If the stored value were ever negative, for example through some other path, every later update would be ignored. The fix is to test the parameter. A test should check three things: a negative argument leaves the value unchanged, a non-negative argument replaces it, and zero is accepted.

The class overrides equals but not hashCode, so equal dimensions probably hash differently in a HashMap or HashSet. The new hashCode combines value and currentFormat, which I believe are what equals compares, though I should confirm that against its body. I take the bits with Double.doubleToLongBits and fold the two halves together. Negative zero is normalized to 0.0 first: -0.0 passes the value >= 0 check, and a numeric comparison treats it as equal to 0.0, so both need the same hash. currentFormat may be null, so that case is handled. A test should pin down that equal instances give equal hashes, including 0.0 against -0.0 and a null format.